The binding-id-to-name table in this data binding mapper uses fixed numbers. If the generated binding ids are ever numbered differently, names silently map to the wrong ids. The table should always agree with the project's actual binding ids so name lookups stay correct.

The static block fills sKeys with literal integers from 0 to 7, each paired with a variable name such as "viewmodel", "viewModel" or "shoppingCartVO". convertBrIdToString depends on these keys matching the ids the binding classes actually use. The literals are only correct as long as the BR numbering happens to follow this exact order. Adding or renaming a variable could shift the ids, and the table would then hand back the wrong name without any error. Keying each entry on its own BR field, such as BR.viewModel or BR.shoppingCartVO, ties the table to the real ids. Keeping the literals and adding a comment would not stop them from drifting.

The other mapper tables across the modules need the same treatment. The existing comment about keys running 0 to 7 probably still holds, but it needs a check against BR. A test should confirm that convertBrIdToString(BR.shoppingCartVO) returns "shoppingCartVO", that "viewmodel" and "viewModel" stay distinct, and that an unknown id returns null.